Several comments near view lookups claim the ids come from other modules' R classes, such as the login module's. The code actually references com.gartero.chat.R. Those comments should name the app's R class correctly, so that readers do not chase the wrong resource source.

In GroupNotificationDetailActivity_ViewBinding the binding for ivAvatar, tvName and the fields that follow calls Utils.findRequiredViewAsType with com.gartero.chat.R.id constants. The comment above them says these ids come from other modules' R classes. Those are the app's own R constants, so the comment misleads anyone checking which layout or module defines them. The same wrong claim sits in PopApplyGroup's initUI, MineFragment_ViewBinding (which names the login module's R class explicitly) and UploadAuthInfoActivity_ViewBinding. It probably appears in other files too, which I still need to look through.

I am only changing the comment text, not the binding calls. The ids already resolve against com.gartero.chat.R, so behaviour stays as it is. I keep the warning that the ids must match views in the layout, or binding throws, because that still holds. I'll search for any remaining "other modules' R" phrasing so the wording is consistent everywhere. Since nothing executable changes, there is nothing new for a test to pin down.